Building contacts from names or aliases can fail when the pinyin conversion returns an empty string, for example for an empty alias. Such contacts should land in the "#" group like any other name without an A–Z initial, not break the contact list.

Today both the display-name path and `fromJsonContacts2` take `ToPinYin.getPinYin(...)`, cut off the first character with `substring(0, 1)` and uppercase it. An empty conversion result makes `substring` throw `StringIndexOutOfBoundsException`. Whether the surrounding catch here handles that exception still needs a look. In `Contacts` the catch around the same pattern does not. The following `matches("[A-Z]")` check already maps anything outside A–Z to "#", so the simplest fix is to give it an empty string. I keep the converted result in a local, take the first letter only when it is non-empty, and use "" otherwise. The existing check then turns "" into "#". I prefer this to widening the catch, because the fallback stays in one place and means the same thing everywhere.

`Contacts` gets the same guard, so all three sites behave alike. I am not changing how a null name or alias is handled. What `getPinYin` does with null is probably worth checking separately. Tests should pin that an empty alias and an empty display name each give "#" without throwing, and that a name whose pinyin starts with "li" still gives "L".